When two ad notifications are posted, tapping the older one opens the newer ad's target. The click intents differ only in their extras, so they end up sharing one PendingIntent. Each posted ad should keep its own click target.

Right now setIntent in BaseNotification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two Intents with the same action and only different extras, such as click_url, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. After that, every ad notification still on screen opens whatever was posted last. I could make the intents distinct by giving each a unique data URI, but that would touch every caller and change what the receiving activity sees. Varying the request code stays inside the base class, so I'll keep a static counter that increments on each setIntent call. Wrap-around after int overflow isn't a practical worry.

In AdvertiseNotifierTest, the test should post two ads whose intents differ only in click_url. It should check that both notifications exist and that each contentIntent still carries its own URL. The existing post helper asserts exactly one notification and reads the first PushLog entry. That breaks once a test posts twice, so the helper should drop the size check and read the last log entry instead.